The y-position calculation in Ort's layout code is hard to follow because of its local variable names. "hhh" holds the usable field height for each of the three layouts. "dx" holds half of the view's height, yet its name suggests a horizontal offset. Anyone maintaining or debugging the placement of the nine per-layout positions and the two extra ones has to work out what these values mean. The code should read clearly, and behaviour must not change.

Inside the loop over the three layouts (nr from 0 to 2), hhh is set to rectPos.height minus the bar height hg and the gap dd, except for nr == 0, where it is the full rectPos.height. It sets the middle and bottom y positions. The variable dx is getHeight() / 2. It is scaled by sc to offset the top and bottom entries of yPos from the field edges. The same computation appears again after the loop for yPos[9] and yPos[10], which use scalePos[2]. The name dx is misleading because the value is vertical, and hhh says nothing. I'll rename them fieldHeight and halfHeight, which matches what the comment at the top of the loop body already describes.

This is a rename only. Every expression keeps its operands and casts, so the integer truncation and the order of operations stay the same. The loop-local and post-loop variables have to be renamed together, because both currently use the same name in separate scopes. The new name then refers to the same quantity in both places. The mode == 0 branch that follows probably doesn't reference these locals, but I should check before finishing. A test, if any is added, should show that yPos holds identical values for all eleven entries before and after, across each board.mode.